The help center detail screen crashes when it opens without a detail URL set, because a missing or empty URL throws an exception. Instead, the screen should stay open and show the usual "no data" empty state. A help entry without a link should not take down the app.

In sendUrl, the activity first calls actionHelpcenter("/System/help") through HttpManager. It then reads getCurrentHelpDetailsUrl from EuropCarApplication. If that value is null or an empty string, it throws IllegalArgumentException, which kills the activity. Otherwise it loads the URL into the webView and sets the title from getCurrentHelpDetailsTitle. A missing URL is a data condition, probably from an entry the server returns without a link, not a programming error, so throwing is the wrong response.

I'll keep the same null/empty check but replace the throw with a call to load.loadEmpty(null) and an early return. That shows the empty placeholder the screen already supports, and it skips both loadUrl and setTitle, so the webView never gets a null URL. Falling back to a default page would hide the real problem, which is why I prefer the empty state. The actionHelpcenter request still fires first either way, as it does now. A test should pin down that both a null URL and an empty-string URL lead to the empty state with no crash and no loadUrl call.